After a gift card is redeemed and the user taps the top button on the gift card success dialog, the screen jumps to the book tab instead of staying on the gift card tab. The user should land back on the gift card tab, ready for another code.

Today the gift card success modal's onButtonTopClick does three things inline. It calls viewModel.closeGCAndClearContent(), launches pagerState.scrollToPage(0) on coroutineScope, and resets textFieldState to an empty TextFieldValue. The tab list is ordered book first and gift card second, so page 0 is the book tab. The gift card flow therefore sends the user to the wrong tab, and the comment above the tab list wrongly says both success handlers return to page 0. The book success handler really does belong on page 0, but the gift card one should go to page 1.

Rather than only changing the page number inline, I would have the gift card handler use RedeemSuccessAction, built from the activity, coroutineScope, textFieldState and pagerState. That keeps the success behaviour in one named place. I still need to confirm that it targets page 1 and that it keeps the old side effects: closing the gift card dialog, clearing its content, and emptying the text field. I also need to update the tab-order comment. A test should check that after the button is tapped, pagerState.currentPage is 1, the dialog is dismissed, and the input is empty.